The interface that supplies patch URL history to the merge, revision-picker and diff-URL panels has an opaque numbered name, ContextProvider6. That name says nothing about what it provides, which makes the collaborators confusing to read. It should be renamed to describe its role, with every user updated and behavior unchanged.

Right now MergeOptionsPanel holds a ContextProvider6 and takes one in its constructor. RevisionPickerPanel and DiffUrlsHandler do the same. The interface has a single method, getOptions, which returns a PatchUrlHistory, and its own doc comment says it supplies a PatchUrlHistory as its options. The numbered name hides that purpose, and it reads like one of several interchangeable providers. I'll rename the interface to PatchUrlHistoryProvider because that states exactly what it hands out. I'll leave the method and the field names as they are, so this stays a pure rename and not a wider API change. Renaming getOptions or the contextProvider fields is tempting, but that spreads into more call sites and can wait.

The interface file moves to match the new name. Every field type and constructor parameter that uses it has to be updated, in these three classes and probably in others, such as whatever builds these panels and any implementing class. I still need to search the project for remaining ContextProvider6 references. A clean compile is the main check. Existing tests for these panels should pass unchanged.